Tapping a category in the zongyi index list does nothing while the device is online, so users cannot jump the grid to a category's section. Taps should work normally, and only rapid repeat taps should be ignored, matching how the other click handlers behave.

Today `onItemClick` returns early whenever `AppUtil.isNetworkConnected()` is true. That inverts any sensible intent: whenever the device is online, the highlight and the grid jump are skipped. The guard was probably meant as a duplicate-tap filter. I'll switch it to `AppUtil.isFastClick()`, which the player, feedback, key-sound and fragment handlers are moving to in place of their assorted busy and lock checks. A network check isn't needed here, because selecting a category only moves within data already loaded.

The grid and index adapters' lookup methods are being renamed together. Here `indexAdapter.getChannelType` becomes `getCategory`, and `gridAdapter.positionOf` and `positionOfGroup` become `getPositionForChannel` and `getAdjustedPosition`. Their behaviour should stay the same, though I still need to check that. The item-selected listener needs the matching renames. Exceptions are still swallowed after `dataReady` and the selected index are set.

A test should check two things. An online tap moves the grid selection to that category's adjusted start. A second tap inside the fast-click window changes nothing.